The UCSC alignment import is hard to read and easy to break. The dialog's outcome is checked against a bare 1, the tree nodes it creates get bare type codes (6000, 6002, 6003), a list that holds chromosome names is misleadingly called nonNumericMax, and values from a typed map are still cast to String. The same bare-code style appears in other places that build tree nodes. Please express these through the named dialog results and the named node modes so the meaning is obvious and the values cannot drift from what the tree-selection handling expects. Import behaviour must not change.

Today the import method in UCSCAlignment opens AddUCSCAlignmentDialog and starts the import only when the returned value equals 1. It then scans the input directory. It tracks the highest numeric chromosome in numericMax and puts every chromosome name that fails to parse as a number into a Vector<String> called nonNumericMax. It builds a LeafInfo for the alignment with type 6000, one for the RefSeq mapping with 6002, and one per chromosome with 6003. Each chromosome file path is fetched from a HashMap<String, String> with an explicit (String) cast.

None of this is wrong at runtime. The problem is readability and coupling. The literal 1 only matches because the dialog happens to set result = 1 on approve and -1 on cancel. The 600x numbers only work because some other part of the code interprets them when a tree node is selected, and nothing at these call sites says what they mean. The name nonNumericMax suggests a maximum when it is really the collection of non-numeric chromosome names. The casts are leftovers from before generics and do nothing now that the map is typed.

The dialog can own its result codes as constants, RESULT_APPROVE and RESULT_CANCEL. The caller compares against AddUCSCAlignmentDialog.RESULT_APPROVE, and the dialog assigns the same constants in its cancel and OK branches. For the node types, the natural home is Genesis, where other node modes probably already live as MODE_* constants. I'll use MODE_USCS_ALIGNMENT, MODE_USCS_REFSEQ_MAPPING and MODE_USCS_ALIGNMENT_CHROMOSOME. The "USCS" spelling should match whatever Genesis actually declares, so I need to check it there before writing the call sites.

I prefer these shared constants to an enum or a new type. LeafInfo takes an int mode, and the handling code probably switches on ints. An enum would mean reworking LeafInfo and every consumer, and that is a much larger, riskier change than a rename. The same reasoning covers RepeatMaskerProcessor, where 1000 becomes Genesis.MODE_RESULT_TEXT_FILE and 1111 becomes Genesis.MODE_CHAPTER. I'll also tidy the related redundant casts in Genesis and HeaderPanel around getMainFrame() and Genesis.class. That tidy-up only holds if getMainFrame() really returns Genesis, which I should confirm.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces: RESULT_APPROVE must be 1, and the mode constants must be 6000, 6002, 6003, 1000 and 1111. Otherwise saved project trees or the selection handler would misread nodes. RESULT_CANCEL must still differ from RESULT_APPROVE, so closing or cancelling the dialog never starts an import. Removing the casts changes no behaviour, because HashMap.get on a missing key still yields null, exactly as before. Renaming the vector touches both the catch block that fills it and the loop that reads it.

A test should check that each named constant equals its former literal. It should check that approving the dialog with all three fields filled starts the import, and that cancelling does not. It should also import a directory with numeric and non-numeric chromosomes and assert the tree gets the alignment node, the RefSeq node and one chromosome child per file with the expected modes and titles. Numeric chromosomes should come before non-numeric ones, as they do now.